A range-calendar card can ask for a time zone (its "tz" flag), but the range widget ignores that today. It shows only the start and end dates, plus times when the card asks for them, so the user cannot see or change the zone the range is meant in. When the card asks for a time zone, the widget should show a time zone row that starts on the device's zone, displayed as the GMT offset and then the zone name. Tapping the row should open the time zone list, and the zone chosen there should come back into the widget and appear in the row. Cards that do not ask for a time zone should show no such row.

RangeWidgetFragment reads the card meta into calendarInput. It wires the from/to date rows and shows or hides the time rows based on isTime(). It never looks at calendarInput.isTimeZone(), so a card with "tz":true looks like any other card. The layout already has a siq_range_tz row, and ArticlesClickListener already takes the widget as its host and opens a fragment in siq_articles_framelayout with a MultiCallback tagged 23. That listener opens the wrong screen, and nothing on the fragment holds a zone.

I'm adding two public fields, a timeZone map and a tzText view, because the MultiCallback tag-23 path writes straight into them through the listener's host. Those fields are also what the test will read. In onCreateView, I'm checking with Boolean.TRUE.equals, and only when calendarInput is not null, because isTimeZone() may return null. When the card asks for a zone, I seed timeZone from TimeZoneUtil.getCurrentTimeZone(), set the text to gmt, one space, then name (LiveChatUtil.getString keeps null values from breaking it), and attach ArticlesClickListener. Otherwise the row is GONE. Outside this file, the listener has to build a TimeZonePickerFragment, the picker needs a callback field it calls in pick(), and onUserInfoUpdated has to cast to ArticlesClickListener, read its RangeWidgetFragment host and write tzText. I'd rather reuse this callback route than add a new interface, since the tag and host are already there.

Tests should check that a card without tz hides the row. With "tz":true, the starting zone should match the device's gmt. Clicking the row, idling the looper, and picking a zone in the picker should leave that exact map in timeZone and make the row read "GMT+09:00 Japan".